UI tests press buttons by firing their click listeners directly, so a test can pass even when a real user could not tap that control, for example because it is disabled or hidden. Presses should behave like a user's tap, the same way in every screen test.

In the modal test, the primary "call" button is pressed with a bare `performClick()`. The test then uses `MainSession.waitFor` to poll for the next started activity and asserts that a dial intent was asked for. As far as I know, `performClick()` runs the listener regardless of whether the view is enabled, shown or attached. So this test, and the many like it across the drugs, user-files and redirect-dialog tests, may check a path a real user could never reach. Checking each view's state by hand before every press would scatter the same assertions everywhere and drift.

I'll put one shared press helper in `MainSession`, next to `waitFor`, and statically import it in every test that clicks. That covers dialog primary buttons, row buttons and recycler children, all called the same way. Here only the single press changes, and the intent wait and assertions stay as they are. The helper itself probably needs a test showing that pressing a disabled or invisible view fails, while a normal tap still fires the listener.